Exporting customer data from the customer browse page and downloading the customer import template do not finish cleanly. After the file is written to the response, the handler keeps processing the request. Once the file is sent, the request should end there.

Today the export branches call customerService.exportFileTwoByOnePage or exportFileTwo, and the template branch calls RequestUtil.downLoadFile. Each of these streams straight into the HttpServletResponse. The export branches then set respVo to code 0 with the message "导出成功", and control falls out of the if/else chain to the method's common ending. That ending probably writes a view or serialized result into a response that already holds file bytes and may be committed. The likely result is a corrupted download or an "already committed" error in the log. The fix is to return null right after each successful write, which tells the framework the response has been handled.

I keep the catch blocks as they are. A failed export still sets respVo code 1 and falls through, so the user still gets the error payload. Setting the success fields just before returning is now pointless but does no harm. Other branches that stream files may need the same treatment, so I should check them. A test should confirm that a successful export or template download leaves only the file in the response, with nothing written after it, and that a failed export still returns the error result.